The round filter in the score board code is hard to read. Kind 0 of ScoreRowFilter spells a plain condition as an inverted ternary, keeps a local that is always true, and uses a misleading variable name. Make it read clearly while keeping exactly which rounds it keeps.

For kind 0, test casts the payload to a Round with the unclear name taggedGameEndSafe. It then evaluates "ids differ or roundNumber is greater ? false : z", where z is a local that is always true. That is just "same gamePlayerId and roundNumber at most the payload's". I will write it directly as a conjunction of == and <=, rename the variable to round, and drop z. Flipping != to == and > to <= under De Morgan keeps the result identical, including at the boundary: a round whose number equals the payload's is still kept. The unused defaultRound local stays for now; it reads ScoreBoardActivity.DEFAULT_ROUND and probably deserves its own look rather than riding along here.

PlayerMatchPredicate gets the same kind of tidying. Its oddly named threadLocalValue local goes, and entry.playerId is compared inline. The read still happens inside test, so the comment holds: a null entry throws when the predicate runs, not when it is built. A test should pin kind 0 on rounds of the same player with a lower, equal and higher round number, and on a round of another player. It should show the same keep or drop results as before.